The prompt dialogs ignore their titles. Text boxes and selection lists always open with an empty heading, so users can't tell what they're being asked. Separately, code waiting on a dialog sometimes sees it finish but reads a stale or missing answer: the entered text or chosen item isn't reliably there at that moment. Dialogs should show the caller's title and always deliver the final answer once they report completion.

Right now `showTextBox` and `showList` each take a `title` parameter but build the `TextBox` and `List` with an empty string, so the title is dropped. Passing `title` through fixes that. Both methods are shared by every caller, so this changes every dialog on screen. I'll probably look over the callers to make sure the titles they pass read sensibly.

The second problem is the handoff in `commandAction`. The OK and cancel branches set `done = true` before they write `result` (and, for lists, before they read `selectedIndex`). The caller is probably a different thread polling `done`, and `done` is a plain field, so nothing guarantees it sees the completion flag or the values written around it in order. It can wake up and read an old `result`. Making `done` volatile and setting it last fixes this: everything written before the volatile write is visible to whoever reads `done` as true.

The list-cancel branch is cut off here and needs the same ordering. Other fields such as `cancelled` stay ordinary fields; they are fine as long as they are written before `done`. I could wrap the handoff in synchronized or wait/notify instead, but that means touching the waiting side too, while volatile plus ordering is enough.

Tests should check that the title appears on both dialog kinds, and that a poller seeing `done` always gets the matching `result` and `selectedIndex`.